The local disk loader does not build against the current request types. It creates and casts to the abstract base request class, and it reads and writes disk-only data such as position, data and store through that base type. It also records locally read requests under a flag that the archive provider never checks. I want the loader to create and handle real disk requests. A request read straight from disk on the caller's thread should be one the provider keeps in its table, like a high-priority network request, so cached data is not dropped or fetched again.

Today ResourceLoader handles everything as ResourceRequest. fetchOrLoad, submitWrite, queueLoad and queueLoadSimple each call new ResourceRequest(). The worker loops in processRequests, run, drainRequests and pumpRequests cast whatever queue.pollFirst returns to ResourceRequest. addRequest, appendRequest and submit also take that type. ResourceRequest is abstract, with abstract getRawBytes and getBytes, so none of those constructions can compile. The loader also sets position, store, data, unusedCount and fromDisk on these objects. Those fields belong to a disk request, not to a base type that network requests also extend.

The concrete disk type is DiskResourceRequest. It already has unusedCount, and its getters throw while pending is set. Its fields are named bytes and dataSectorStore, though, and it has no position, while the loader writes data, store and position. I plan to rename them to data and store and to add a long position with a comment on how it is stored. The loader multiplies by -236081858295902311L when it stores the value, and fetchOrLoad compares existing.position * 1829511394841334953L against the requested position. The new field needs to follow that same pair. After that, the loader can use DiskResourceRequest everywhere it used the base name.

The flag needs more thought. fetchOrLoad sets fromDisk = true after its synchronous store.readFile. The queued paths set it to false. ArchiveResourceProvider, though, works through the base type and asks request.persistent, for example when a mode 0 read decides whether to unlink a request and issue a fresh one, or during its timed aging pass. One option is to keep fromDisk on the disk subclass. The provider would then have to downcast or check both flags. I would rather put persistent, together with stale, on ResourceRequest and have the loader set persistent directly. Its meaning is "keep this in the table once delivered", which fits both a caller-thread disk read and a high-priority network request. For the same reason I am moving ResourceRequest from CacheNode to CacheEntry. The provider's store fields and constructor take DataSectorStore instead of DiskStore, matching what the loader reads from. The provider's checks on discarded become pending.

Edge cases: fetchOrLoad looks for an already queued request with the same position and store while holding the queue monitor, then reads outside the lock. The result it returns must have pending = false and persistent = true, and it is never queued, so pendingCount does not change for it. submitWrite keeps a reference to the caller's array rather than copying it, and that contract stays as it is. Queued requests must start with persistent = false so the provider can still drop them.

Other code still needs a look. Anything else that constructs ResourceRequest, reads fromDisk, or reads DiskResourceRequest.bytes or dataSectorStore has to move to the new names. So does anything that reads discarded on these requests. I should also check whether pending is declared where the loader and DiskResourceRequest both expect it. Network request subclasses may now have to deal with the persistent and stale fields they inherit.

A test should pin down the following. fetchOrLoad returns a DiskResourceRequest whose data equals what the store returns, with pending false and persistent true. submitWrite, queueLoad and queueLoadSimple return requests with persistent false that end up on the queue with the encoded position, and pendingCount goes up for each one. A position stored by the queue methods decodes back to the original in fetchOrLoad's matching check. The worker loops take these objects off the queue without a cast failure. The provider keeps a persistent request whose pending flag is still set on a mode 0 read, and unlinks a non-persistent one.